When this holder is set as the onboarding sheet's transition listener, the sheet's header icon and footer button do nothing. The header icon should go back by hiding the content, and the footer button should move on to the next screen.

Right now `onTabChanged` and `onRetry` reach the fragment through `OnboardingFragment4.actionHandler`. The fragment itself works through `this.callback`: it sets the button text and `transitionListener`, then calls `animateOnboardingIn`. So the holder should use that same `callback` handler. `onTabChanged` already picks the navigation target from `count`: 11 or 13 goes back with 38, anything else uses 40. Because the fragment builds this holder with count `i2`, the footer path should navigate with 38 only when `i2` is 11 or 13.

I'll add `onHeaderIconClicked` and `onFooterButtonClicked` and have them call `onRetry` and `onTabChanged`, rather than copy that logic into them. That way the count branching stays in one place. `onRetry` currently calls `retry()`. For the header icon, "back" should mean `hideContent()`, so I'm changing `onRetry` itself. Other paths probably call `onRetry` too, perhaps as an `InfoDialogListener` callback, and they will now hide content instead of retrying, so those callers still need a look. I also need to confirm the sheet's listener interface declares both new methods, because they carry `@Override`. A test should check two things: a footer click with count 13 navigates with 38, and a header click calls `hideContent` on `callback`.